In the goods screening panel, entering only a lowest price (for example 100) with the highest price left empty does not filter to goods at or above that price. A minimum on its own should mean "no upper bound" and show only goods priced at least that much.

Right now SlideHelper parses max and min in a single try. If the max field is empty, the parse throws before min is read, so both stay 0. The commit then treats this as "no price set" and sends null prices, or cancels outright. Even if min had been read, max 0 is less than any positive min, so the swap would turn min 100 into max 100 and min 0. That is the opposite of what the user asked for.

I'll give each field its own try so an empty max leaves min intact. The swap will only run when max is nonzero. When max is 0, onScreenCommit gets null for max and String.valueOf(minPrice) for min. I'm keeping the existing max-50/min-100 swap. Whether the listener and the request side accept a null max with a non-null min still needs a look. The test resets the panel, sets only et_min_price to 100, commits, waits for "金华火腿 1kg", and asserts every shown good is priced at 100 or more.